When an online video opens in the player, the page's cards (detail, episodes, related videos, comments) are fetched from the server and given to their managers, but nothing shows them. In portrait the area under the video stays empty, so a viewer cannot read the title, browse episodes, choose which ones to download, see related videos or read comments. Tapping an episode cannot switch playback either. The player should show these cards under the video in portrait. Tapping an episode should load that episode's own play data and start playing it in the same player.

Right now the player-page test opens an online video with a local server answering `play_data` and `player_tabs`. It then checks only the data side: the loader has an episode manager that knows the indexes of items e303 and e304, a `GuessLikeDataMgr` for `play_like` and a `CommentDataMgr` for `play_comment`. Nothing checks what the viewer sees, and that matches the gap. The cards load, but there is no view under the video that renders them. The controller is getting a list for that: it fills from the content helper's loader when message 601 arrives, and it is shown only in portrait. This test is where I want to prove the whole path works end to end.

The page fixture needs real content before any rows can show text. Today its items carry no text, so I give each a `meta` text: "Bay" for the detail, "Bay Ep1" and "Bay Ep2" for the episodes, "Gulls" for the related video, "Nice one" for the comment. The two episodes also need the download flags the download pick reads. One gets `_dl` set, so it can be downloaded. The other gets `dl_ctrl`, so it is controlled. I make `PAGE` public, because the download-grid test now reuses this exact page instead of building a model by hand. That way both tests describe the same page.

The pick renders each episode as a numbered cell, so the visible texts under the video should include "Bay", "Bay Ep1", "Bay Ep2", "1", "2" and "Gulls". The comment sits at the end of the page. A `ListView` only lays out the rows that fit, so the comment text is probably not there at first. I select the last row, let the main looper run, and check for "Nice one" there. Then I select row 0 again so the episode row is laid out before I tap it.

For the tap, I find the `TextView` reading "Bay Ep2" and click its parent. The click handler probably sits on the row container, not the label. The player should then ask for play data for that episode only. So the server gets a second answer for `play_data?album_id=202&tv_id=304` that returns a 304 stream, next to the general `play_data` answer for 303. I register the specific one first. I still need to check how `LocalServer` matches paths with a query string, to be sure the 304 request doesn't fall through to the 303 answer.

The wait is the tricky part, because playback switches on other threads. I wait until `PlayerStateManager` reports a current URL ending in "304.mp4" and `VideoPlayer` is playing. Only then do I assert three things: the server log contains the exact GET for tv_id 304, the player is still playing, and the download record's tv id is "304". That last check catches a half switch, where the stream changes but the record still points at 303.

I chose to go through the real activity rather than construct `PortraitCardBuilder` rows directly. What broke is the wiring: the loaded cards reaching a visible list, and a row click reaching the player. A test built from hand-made models would pass even if message 601 were never handled, or if the list were never attached to an adapter. Landscape, where the list is hidden and the video fills the screen, is outside this test. The test opens the player in its default orientation, so it covers the portrait case this task is about.